ProfileHeaderView, our image preview page, still uses the old IconView class for its close and help icons. Its comments also still refer to BaseView subclasses. The rest of the UI package is moving off the old app.ui.list component names. This screen should build against the current image display component and describe its siblings by their current base class. That keeps it consistent and compiling once the old names go away.

ProfileHeaderView extends BaseActivity and builds its tree in onInit using `this` as the context. That tree is an AbsoluteContainer root, a LinearContainer holding a PhotoLayout avatar, and an icon row with two IconView instances around a spacer container. Sibling views such as VideoItemView2, CloudStatusView and ContentCardView are being moved to LayoutScreen and ImageDisplayView. So IconView here is the odd one out and probably won't exist much longer. The comment in onInit contrasts this activity with "BaseView subclasses", and that will be stale once those classes extend LayoutScreen.

The fix is narrow. I swap the import and the closeIcon and helpIcon field types and constructors to ImageDisplayView. I reword the comment to say LayoutScreen. The context handling stays the same, since this is an activity and not a LayoutScreen with a context field. I drop the blank separator lines in the import block to match the other migrated files. BaseActivity, PhotoLayout, ImageLoader and ViewComponent stay as they are. Any caller that reaches closeIcon or helpIcon and relies on IconView-specific methods will need a look, because the public field type changes. A compile of the module, plus opening the preview page to confirm both icons still render and respond, covers it.